The permission test fixtures insert roles without a role class. This no longer matches how roles are classified: business roles are now told apart from app roles by a class value. The seeded business role should carry its class, so that permission lookups that depend on the class see it as a real business role.

The PermissionData helper seeds a role into TO_HORIZON_ROLE with ROLE_TYPE set to 'business' and ORDER_NO 5. It leaves ROLE_CLASS unset. Logic elsewhere probably now filters or branches on ROLE_CLASS. If so, a role with a null class would not be treated as a business role, and the grants assigned to it through users, departments and workgroups would not take effect in the tests. Related tests set the class explicitly, 'business' for business roles and 'app' for the app role in ResValidateUtilTest, so the fixtures need to match that convention.

I am setting ROLE_CLASS to 'business' in the same insert, next to ROLE_TYPE. I am not relying on a column default, because a default might not exist, or might differ between the schemas the tests run against. The existing assign calls for "U", "D" and "G" stay unchanged. Tests built on this fixture should pin down that grants given to the business role still resolve for users who hold it directly, through a department, and through a workgroup.